The background thread in FragmentServicos that loads the service buttons crashes the app when the fragment is detached from its context before the thread starts. The null context comes from leaving the screen quickly, and it triggers a NullPointerException. Instead, the load should quietly give up.

Inside the Thread, the code reads `context!!` twice: once to get the "properties_keys" SharedPreferences and again to pass to `DestaqueDAO.getBotoesServicos`. If the fragment is detached before the thread runs, `context` is null and the `!!` throws on a worker thread, which takes the process down. The existing comment already accepts that the UI update is dropped when there is no activity, through `activity?.runOnUiThread`. Applying the same tolerance to the context is consistent with that.

I capture `context` once into a local at the top of the thread and return from the lambda if it is null. Holding one reference also means the DAO call cannot see null even if the fragment detaches between the two uses, so I do not re-check `context` a second time. Detaching after the capture still leads to the dropped UI update, as before. A test should detach the fragment before the thread starts and check that nothing crashes and no DAO call is made.